The observer that reacts to WiFi type selections in the share dialog is hard to read. It copies the owner into an unclearly named local and repeats casts when fetching the view model. It should read as plain, idiomatic code while keeping the same behaviour, in line with the cleanup of the sibling observers.

Right now onChanged copies owner into a local called _this and casts _this.getViewModel() to WifiDialogViewModel. It stores that in vm and maps the selected string through WiFiType.Companion.fromType. If the result is non-null and vm.wifi is set, it assigns the type. The log line then fetches and casts the view model a second time just to print wifi.type. I plan to drop the alias and call owner.getViewModel() directly. I can reuse vm in the log line, since it is the same object fetched moments earlier.

Removing the cast probably depends on getViewModel() on WifiShareDialogFragment returning WifiDialogViewModel, which still needs a look. One edge case stays the same: the log still reads vm.wifi.type outside the null check on wifi. A test should check that a valid type string updates wifi.type and that an unknown string leaves it unchanged.